The Robolectric tests for stores and inventory run against a host that does not behave like a phone. Shared storage and its public Pictures folder lie in different places, and spinner selections are not reported the way a device reports them. Flows that save photos through FileProvider, or that react to spinner choices, therefore take paths that real users never take. The tests need a phone-like host so they exercise the same code paths a device would.

With Robolectric's defaults, the external storage directory and the public Pictures directory are set up independently, so the public folder probably does not sit under the external root the way it does on a phone. FileProvider resolves its roots once and keeps them. That means whatever paths the first test in a JVM sets are fixed for every test after it, and a per-test temp dir would break later tests. I'll root both at one directory in java.io.tmpdir, named with the process pid, so it stays stable for the JVM and separate from other runs. I'll create it with mkdirs, and I'll enable robolectric.useRealSpinnerSelection so selections arrive after layout together with the selected view.

StoreTest and InventoryTest call this from setUp, right after starting the server. With real spinner timing, the sell click may no longer have sent update_inventory_data.php by the moment the test checks. So that test should wait for the call through Harness.awaitCall instead of reading lastCall. It should still pin down that retailer_id is ST1001 and that the history shows one entry.